Playback falls into a wrong state in three cases. First, if a song's file can't be read when I tap it, nothing plays, and tapping it again after the file becomes readable still doesn't play it. Second, when the playlist runs out and playback stops, the widget keeps showing the app as playing. Third, after another app takes audio focus and the player pauses, pressing play doesn't take focus back, so later focus changes and interruptions are missed. Each of these should end in the right state: the song plays on a retap, the widget shows stopped, and play regains focus.

Right now the service asks for audio focus once, in onCreate, and gives it up in onDestroy. play(boolean) sets playing to true and picks a track, but it never asks for focus again. When the end-of-list check fires (no repeat, shuffle off, currentPosition on the last index), it calls stop() and nothing else. In the branch where a song is matched but playing is false, it also just calls stop(). The comment I'm about to write notes that stop() resets the index, so the matched or default position is lost at that point.

These explain the three symptoms. A failed load probably lands in that not-playing branch, where stop() clears currentPosition. The next tap on the same row then has no position to work from, so the retry doesn't start the song. I'll keep the value in a local, call stop(), and then write it back. I'm not changing stop() itself, because other callers probably depend on it clearing the index. For the end of the list, stop() by itself never broadcasts, so the widget is left with its last "playing" state. I'll call sendState(playing, true) right after that stop(), and only on that path, so other stop() callers don't suddenly start broadcasting. For focus, once another app has taken it, our listener stays registered but we never become the focus owner again. The fix is to request focus at the start of play() as well. Requesting focus while we already hold it should be harmless. The onCreate request can stay, with its comment changed to say focus is also requested on every play.

I considered re-requesting focus only inside the AUDIOFOCUS_LOSS handler. That would happen at the wrong time, because we'd be grabbing focus back while the other app is using it. Asking when the user presses play matches how the user actually expects it to behave.

Edge cases. With auto-stop off, a transient loss still has to keep playing. That path is already covered by the test and doesn't go through play(). The restored position must be the one stop() would otherwise clear, so the write-back has to come after stop() returns. The end-of-list broadcast should carry isPlaying false, which holds because stop() has cleared the flag before sendState runs. I still need to check that sendState's second argument means what I think it does there.

In this test class I'll extend three tests. In the playback test, I'll register an IOException for the DataSource of /music/a/3.wav with ShadowMediaPlayer.addException. Then I'll click row 1, idle, and assert the media player is not playing. Next I'll clear the exception by registering a null IOException, click again, and assert the player's data source is that file and that it is playing. I'll reach the player with ReflectionHelpers through the service's musicManager and mediaPlayer fields, inside a small helper. In the end-of-list test, I'll read the app's broadcast intents and assert that the last one has the WidgetParent.STATE action and an isPlaying extra of false. In the focus test, I'll keep the AudioManager in a local and have a dummy listener request focus before the AUDIOFOCUS_LOSS, standing in for another app. After pressing play, I'll assertSame that the last focus request's listener is the service's listener again.

This needs new imports: MediaPlayer, Uri, WidgetParent, ShadowMediaPlayer, DataSource, ReflectionHelpers, IOException, List and assertSame. The widget's state fields also need to become static. Android creates a new receiver for each broadcast, so the date-change re-render would otherwise show nothing. That is covered in the widget test.